The mirage demo environment has no coverage showing that someone can sign in with just a username. The wanted behaviour is that entering "demo", with no password, and tapping sign in leads to the account screen. Tests should pin this down so it keeps working.

The sign-in tests drive AuthenticationActivity through a helper that takes a username and a password, and they cover cases such as a refused token request. When the application settings set localEnvironment to "mirage", the sign-in screen is probably meant to accept a demo username without a password, but no test exercises that path. I am adding a test instead of reusing the signIn helper, because the helper always fills in a password and so cannot show that a username alone is enough.

The test sets localEnvironment to "mirage" on every applicationSettings record. It does this inside a lock on app.api.store, because the fake API may read the store on another thread. It then builds the activity and waits until username_layout is shown. It types "demo", clicks sign_in_button and waits until the started activity is AccountActivity. Since nothing else changes, I still need to check that the existing mirage handling really gets there.